When a user confirms deletion of files in the browser, the bookmarks are cleared and then the files are passed to a generically named `process` method on `FileTaskManager`. The code should make clear that this is a deletion and route the confirmed files to it explicitly. Case 8 of the action task should also type its payload as the file request it actually carries, so the code reads correctly and the casts say what they hold.

In `ActionTask.run`, cases 10 and 11 both clear `bookmarks` on the browser view model and then call `FileTaskManager.INSTANCE.process(..., false)`. Case 10 passes `arrayList2`, and case 11 passes the `files` of a `ConfirmRequest`. The name `process` hides that this path deletes items. It reads like a catch-all, which makes the confirm-delete flow hard to follow. I plan to call a delete-specific method on `FileTaskManager` with the same arguments and the same `false` flag, so the behaviour stays as it is and only the intent becomes readable. I'm keeping the bookmark-clearing order as it is, because the comments tie case 10 to case 11's order. `FileTaskManager` itself has to expose that method, and I still need to check whether `process` has other callers before I rename or remove it.

In case 8, `extraRef` is cast to `Payload`, but what it actually carries is a `FileRequest`. I'll cast it to that type. The order of the wrapped `action.run()` before the payload reaches the operation stays unchanged. I should also check that the operation's method accepts a `FileRequest`. Tests should confirm that both delete paths still clear bookmarks first and then delete exactly the given files with `false`.